When grades arrive faster than the one-second pulse, the combo view on the dumbbell screen starts a new pulse while the old one is still running. Both animate the same view, and the older one's hide logic can fire and hide the combo mid-pulse. Each new grade should restart the pulse cleanly, and only the latest pulse should be allowed to hide the view.

Right now playAnimation builds a fresh local ObjectAnimator on every call. It animates scaleX and scaleY from 1 to 2 and alpha from 0.5 to 0.7 over 1000 ms, starts it, and attaches a ComboHideAnimatorListener bound to this view. Nothing keeps a reference to the previous animator. A second call within a second leaves two animators driving the same properties. When the first one ends, its listener probably hides the view while the newer pulse is still running, so the combo flickers or disappears early.

I'll keep the animator in a field. Before building a new one, if the field is non-null, I call removeAllListeners and then cancel. The order matters. Cancelling with the listener still attached would likely trigger the hide through onAnimationCancel or onAnimationEnd, so the listeners have to go first. I could reuse one animator and just restart it. Rebuilding keeps the existing structure and per-call listener, though, so I'll only cancel the old one.

The first call, with a null field, and calls after the previous pulse finished both need to work. Cancelling an ended animator is harmless. The javadoc should state the new behaviour. A test should set a grade twice in quick succession and check that the first animator's hide never runs and that the view is still visible until the second pulse ends.